The download-record store reaches the app context and the app version through two separate static providers. Other code is moving to one shared service registry for both. This class should follow it, so that there is a single place answering "what is the app context and version".

Right now `UpdateService.getInstance()` builds its singleton from `AppContextProvider.getAppContext()`. `clearPreDownloadRecord()` deletes every row whose `current_version` is null or differs from `AppInfoProvider.getVersionName()`. Code such as `FilePathUtil` and `SplitCallerManager` now asks `ServiceManager` for the context and the Application. If this class keeps its own two providers, there are two sources of truth that could diverge, for example in tests or early startup.

I'll swap both calls for `ServiceManager.getAppContext()` and `ServiceManager.getAppInfo().getVersionName()`. That drops both old imports. The delete condition stays exactly as it is, and so does the `String.valueOf` wrapping, so a null version name still turns into the string "null" as before. `getAppInfo()` probably never returns null, but that still needs a look. Other callers of the old providers still need to be found and moved. A test should check that rows for the current version survive `clearPreDownloadRecord()` while rows for other versions and null versions are removed.